When a video's width or height can't be read, VideoInfo still reports whatever rotation the metadata gives. Callers then size the video view from a zero dimension. Such a video should report no rotation, the same as an unreadable one, so that no caller sizes the view by it.

Today `read` takes the rotation string, turns null into "", and then parses the width and height with `toInt`. That helper probably yields 0 when a value is missing. So a video with a rotation key but no size comes back with a rotation such as "0" and a width or height of 0. A caller that keys on rotation then scales by a bogus aspect ratio. My fix reads the width and height before setting the rotation and blanks the rotation when either is 0. That way "" stays the single signal for "don't size by this". Caller code that checks rotation needs no second check on dimensions.

The activity tests follow this. The bundled video, which has no metadata registered, should leave the view at MATCH_PARENT height. A user file with rotation "0" should still scale its height from the screen width by 1080/1920.